If a move finishes while the exit dialog is open, the turn never moves on. Choosing "no" closes the dialog, but the game stays stuck on the same player. The game should instead remember the turn change that was held back and apply it once the dialog closes. A quick double tap on a popup button must not trigger its action twice. Pressing "rate" should not crash when no screen listener is set.

Today changeTurn does nothing when popupGroup is non-null. That freezes turns behind the exit dialog, but the call is simply lost. A piece can finish its move during the dialog, for example after a dice tap followed by Escape, and its changeTurn then falls through with no effect. When "no" later removes the popup and sets popupGroup to null, nothing calls changeTurn again, so currentTurn stays where it was. I keep a nullable Boolean field, heldTurn. In changeTurn I set it to the advance value while the popup is up and clear it to null otherwise. The "no" handler, after nulling popupGroup, calls changeTurn(heldTurn) if it is set. That call also clears heldTurn, because popupGroup is now null. I do not queue or re-dispatch the whole move, because storing the one pending argument is enough.

The popup listener acts on every hit that has a name. A second quick tap could run "yes" twice, so the group's touchable state goes to disabled as soon as a named actor is hit. The sound branches probably need to re-enable it, and I still have to check that every path that leaves the dialog up does so. The "rate" branch reads screenListener without a null check, so I guard it the same way the other screens now do.

A test should put a piece at step 10, roll a 1, tap the dice and press Escape. After a couple of frames it checks that the piece reached step 11 and that currentTurn is still 0. After pressing "no" it checks that currentTurn is 1.